Every Epoxy banner and item model takes the view binding as a parameter, so each bind and unbind body repeats `binding.` on every line. Some view IDs are also cryptic, such as `ivBanner1` and `hotIndicatorTv`. Bind and unbind bodies should reach the views directly, and the IDs should read clearly, so the models are easier to scan and keep in sync. Behaviour must stay exactly the same.

Right now `HomeMiddleBanner.bind` takes a `HomeMiddleBannerItemViewBinding`. It loads `offer.imgUrl` into `ivBanner1` and sets the title and description texts. It shows `hotIndicatorTv` only when `isHot == true`. It clips `rootView` to its outline and sets a click listener that passes `offer`, and `unbind` clears that listener. The `binding.` prefix adds nothing. I'll make bind and unbind extension functions on the binding type so its views resolve through the receiver. That is probably a change to the abstract signatures in `ViewBindingEpoxyModelWithHolder`, and it forces every subclass to switch in the same pass: the bottom, Black Friday, dark, first and second banners, the brand, the subcategory item, and any others.

While I'm in these files I'll also rename `ivBanner1` to `bannerImage` and `hotIndicatorTv` to `hotIndicatorText`. The layout XML has to change to match, or the references to the new names won't compile. I still need to check that `rootView` here resolves to the intended view under the new receiver, and that nothing else in the project refers to the old IDs. The `isHot` null/false/true handling and the listener clearing must stay as they are. A test should check three things: a click reports the bound offer, unbind clears the listener, and the indicator is visible only for true.